The field inside BodyParams that holds the request's key/value map has a generic name that reads poorly at call sites such as the POST and GET calls in RequestManager. Rename it to something self-describing, updating every caller, with no change in request behaviour.

Today RequestManager picks commonPost when builder.httpMethod is POST and commonGet otherwise. In both branches it passes builder.url, bodyParams.params and headers to a CommonApi service created through HttpManager. The comment there says bodyParams is never null because RequestBuilder substitutes an empty BodyParams, so only the member access needs to change. The field name params says little about what it holds, and it sits awkwardly beside other things named params in the builder. I am renaming the field in BodyParams to bodyParams rather than adding an accessor next to it. A parallel accessor would leave two ways to reach the same map, and the point here is a single clear name.

Because the field is accessed directly, every other reference to BodyParams.params, for example in RequestBuilder, probably has to move to the new name in the same step, or the build breaks. Both the POST and GET branches must pass the renamed field. A test should check that the map given to BodyParams reaches commonPost and commonGet unchanged, and that the empty-params default still yields an empty, non-null map.